The "whole book bought" mark is stored per book on the device, not per account. Anyone who logs in on that device inherits another user's purchase and can read a paid epub they never bought. Whole-book ownership should follow the logged-in account, with the server deciding.

Right now a successful whole-book purchase in BuyBookTask calls PathUtil.saveBuyFlag(getBookId(), true). That mark is keyed only by book id. BuyStatusTask returns true as soon as PathUtil.readBuyFlag finds it, before it even checks whether anyone is logged in. ReaderAsyncTask's gate, which throws EpubNeedBuyException past the first chapter, reads the same flag. So one purchase unlocks the book for every account on the device. I'll record the purchase against both book id and user id through an injected BookExtraInfoDao, in the same style as the existing ReadRecordDao injection, rather than bolting a user suffix onto PathUtil's file flag.

BuyBookTask marks the book bought with user.getUserID(). BuyStatusTask stops trusting the local mark and asks the server. It returns false when there is no current user, and on a positive answer it marks the book for TaskApi.currentUserId(). The reader asks isBought with the current user id. I still need to check what isBought does with an empty id. A test should pin that buying a single chapter on the single-buy page leaves the whole book unpaid, so the epub's next chapter brings up the buy sheet.